The newer navigation configuration (instances holding a top bar, a sidebar and a bottom tab bar) has no test showing how the root navigation for a URL is resolved. A regression could go unnoticed in three places: page-supplied titles replacing the configured title rules, the configured title staying as the fallback, and an override URL being applied to menu and tab items. I want a test that pins down this resolved output from a small bundle. That way later refactors of the navigation code cannot quietly change what the top bar, sidebar or tab bar show.

NavConfig is built from a decoded config bundle, a PreferencesStore and an optional third argument. It already exposes rootNavConfig(url), which returns a ResolvedNavigation with an instanceId and the topNavigationBar, sidebarNavigationBar and bottomTabBar components. Existing tests in this class cover setOverrideUrl and urlOpenMode. Nothing checks what rootNavConfig returns. No production code needs to change, so the work is a single new test method plus imports for MenuBarItem and ResolvedNavigation. MenuItem and NavigationTitleRule are probably reachable without an import, since they are used unqualified, but I should confirm they resolve.

I build one bundle with a single instance "main", visible in "**", with all three components active. The top bar has a custom dynamic title "Shop", the sidebar has an item "Home" and the bottom tabs have an item "Cart". Before constructing NavConfig, I write a JSON title list under the preference key "median_config_nav2_js_titles". It holds one rule, regex ".*" with title "From page", and simulates titles a page saved earlier. Seeding the preference first matters, because NavConfig probably reads it at construction or on resolution. I use commit() rather than apply() so the write is synchronous.

The assertions cover several things. The resolved instanceId is "main". The first title rule is the page's "From page", which replaces the configured rules, while dynamicTitle.title still reads "Shop" as the fallback. The sidebar and tab labels pass through unchanged. I then call setOverrideUrl with a fixed URL and resolve again. Both the sidebar item's url and the tab item's url should now equal that override. This confirms the override reaches both item lists, not only the open-mode logic the earlier test checks. I resolve a second time instead of reusing the first result, so the test does not depend on whether results are cached.